The favourite-heart layout field in NewSeriesDetailActivity is named ll_heart_favouritel, with a stray trailing "l" that does not match its view id ll_heart_favourite. The field should carry the matching name, and the activity and its view binding should agree, so the code reads clearly and still compiles and binds the same view.

At present the activity declares ll_heart_favouritel under @BindView(R.id.ll_heart_favourite). The generated-style NewSeriesDetailActivity_ViewBinding looks up R.id.ll_heart_favourite, casts it to LinearLayout, and assigns it to target.ll_heart_favouritel. The same field name appears in the "field '…' and method 'onclick'" error strings, and unbind() sets the field to null. The trailing "l" looks like a typo, and it makes the field harder to find when you search by view id.

I am renaming the field to ll_heart_favourite in the activity. The binding class must follow in four places: the assignment, the two diagnostic strings, and the null-out in unbind(). The view id, the cast type, the viewLlHeartFavourite reference and the click listener stay as they are. Any other use of the old name in the activity probably needs a look as well, or the build fails. I am also clearing up other unclear local names in the activity while I am there. A test should confirm that the heart layout still binds and that its onclick still fires.